A tap on an issue-card carousel row during sign-up should forward the row's position and item to the carousel listener. Today the click class is bound to an odd anonymous slider-listener type. It needs to work with the named row listener, so that tapping a card keeps behaving as before.

SignUpIssueCardClickListener is a View.OnClickListener that holds a listener, a position and a CarouselItem. On a tap it forwards the position and item to that listener and ignores the view. Its listener field and constructor are typed as SignUpIssueCardIntroFragment$initIssueCardSlider$1$1, which is an unclear, anonymous-looking name. Meanwhile the rows are bound by the named class IssueCardCarouselListener in feature.signUp.ui.fragment, and that class already has its own onClick(position, item). The simplest fix is to retype the field, the constructor parameter and the import to IssueCardCarouselListener. The class then stays a small reusable click object instead of the row binder using an inline lambda.

On the other side, IssueCardCarouselListener's bind should set the row parent's click listener to a new SignUpIssueCardClickListener(this, position, item). That replaces the lambda and needs an import of unnamed.SignUpIssueCardClickListener. The onClick body, which is further down in this class, probably still calls listener.onClick(position, item). I need to check that this signature matches on IssueCardCarouselListener. A test should pin down that clicking a bound row delivers the same position and item to the listener's onClick.